Every plug-in test class sets up its own fake framework environment in a @BeforeClass. Each one has a TemporaryFolder rule and sets rim.dir, TMESysdir, the TME credentials and sometimes TME.bindir, and some also copy DTD or stable.xml resources. The copies have already drifted apart. Some omit TMESysdir and some omit TME.bindir. All tests should share one consistent setup, so that a test that passes alone also passes when run next to the others.

Right now the inventory element panel test makes its own TemporaryFolder class rule. Its login() points rim.dir and TMESysdir at that folder and sets TMEHost, TMEUser and TMEPswd. It does not set TME.bindir, and it does not copy ccm_plugin.dtd or stable.xml. InventoryPluginTest does set TME.bindir and copies the DTD. SWDElementPanelTest copies stable.xml instead. These are system properties, so they are JVM-wide. When several classes run in one JVM, whichever class ran last decides rim.dir, and its folder may lack the files another class needs. That probably explains some order-dependent behaviour.

I'll have every class call the shared CcmDataTest.setUpFramework(), which login() now does, so login() has to declare throws Exception. I'm not writing a new helper inside the plug-in module, because the data module's test class already sets up the framework for its own tests. I still need to check that setUpFramework covers the union of what the classes did: TME.bindir, the DTD and stable.xml. I also need to check that calling it again in the same JVM does no harm, and that the plug-in module's test classpath can see CcmDataTest. The existing panel tests should pass unchanged when run together.